The generated matplotlib script always draws the same pie charts for the pa_model, pa_nonmodel and other_range panels, whatever the input file says. The arrow weights it computes from the data also seem to go unused. The figure should show pies and arrow tail widths taken from the R² values in the given file and model, so that plotting a new dataset gives a true picture instead of a fixed one.

Right now writeScript emits literal ax1.pie, ax4.pie and ax7.pie lines, each an eight-wedge array with eight fixed colours. Those numbers never change with the input. It also calls loadArrowWeights(mapR2Full) and throws the result away, so the arrow tails are probably not driven by the file either. The empty-pie placeholders for ax2, ax3, ax5, ax6, ax8 and ax9 stay as they are, and so does the axis layout. Only the three real pies and the arrow code need to change.

I'll keep the map that loadArrowWeights returns as mapArrow and use it where the annotate lines are built. I'll replace each literal pie with a call to a new findPieChart(rgsCommCoeff, range, axis name, sModel), which writes a pie from the rows for that range and model. A pie should have one wedge per component actually in the data, not always eight, so the colour list has to be cut to match. In the test I'll write a small cmcf file with full, null, env, niche and single-predictor rows for all three ranges. Then I'll check two things. The pa_nonmodel pie on ax4 should come out with the expected fractions and the first two colours. An ax1.annotate line should contain tail_width=0.75, which the test comment puts down to env's 0.25 against the full 0.5. Exact float strings are fine to compare, because the output is plain formatted doubles.